The scene triggers still import the actor class from its old package and read its raw width and height fields. The actor now lives in the engine actors package and exposes its on-screen size separately. The off-screen checks need to compile against it and use the on-screen size, so that actors placed at or tested against the screen edges line up after rescaling.

In SceneTrigger, isOffScreen counts an actor as off screen when its x is below the negative clock offset minus actor.width, or its y is below the negative y offset minus actor.height. It also counts it when x passes the clock width less the offset, or y passes the clock height. The new Actor in com.cyvevel.common.engine.actors keeps width and height private. What it exposes is drawWidth and drawHeight, computed as getWidth() and getHeight() over currentScale and refreshed on rescale and reset. Positions are scaled by the same factor, so the on-screen size is the one that matches position. I use drawWidth and drawHeight here instead of getWidth() and getHeight(), which would give the base size and be off after a rescale.

Sun, Flying and Cloud triggers place actors at the negative offset minus width, and they need the same switch to drawWidth. The Sun and Cloud comments rely on isOffScreen's strict comparisons not counting a freshly placed actor as off screen, so both sides have to use the same size. A test should rescale an actor, place it at that boundary, and check that it is not yet off screen, then one unit further left that it is.